The normal-map journey test covers a long press that opens the position-address detail for a point, and it waits for the address lookup. It then moves straight on to the search menu. Nothing checks what happens when the user asks for a route to that point. We want the test to cover this step. Tapping the route-search button on the point should open the route dialog, and picking a row there should start the route screen with the point as the goal. Without this check, a break in that hand-off would go unnoticed.

Today the test in NormalMapJobTest long-presses the map and waits until PositionAddressDetailFragment sits in twende_fragment_container. It also waits until the server has received an "address/GetXY" request. After that it clicks menu_normal_map_search and expects PeltaRiaTopFragment. The detail fragment's route button, map_spot_to_route_search_button, is never touched, so the hand-off from a pressed point to RouteMapActivity has no coverage in this flow.

I'll slot the new step between the address lookup and the search menu, since the detail fragment is already showing there. Clicking the button should bring up an AlertDialog with a list of options. I'll wait on ShadowDialog.getLatestDialog() being an AlertDialog instead of assuming it appears at once. Then I take its ListView and perform an item click on position 1. Which row index means "set as goal" is my assumption and needs a look at the dialog's item array. I perform the click through the adapter's view, not by calling a listener directly, so the real wiring is exercised. The check that matters is that shadowOf(map).getNextStartedActivity() targets RouteMapActivity. I'll compare its component class name, which avoids depending on how the extras are packed. Asserting the goal extras would be stronger, but I don't yet know their keys, so I leave that out.

For the later steps to behave as before, I have to undo what this step leaves behind. Starting an activity under Robolectric doesn't move the test off `map`, but the detail fragment is still on the back stack. I'll call popBackStackImmediate on the support fragment manager so the search-menu step starts from the state it expects. The new imports are AlertDialog, ShadowDialog and RouteMapActivity. ListView is presumably already imported, and that needs checking.